LiveVideoPresenter2 carries a set of alias methods whose names say something different from what they do. startRecord only refreshes camera info, stopRecord only refreshes status, setSensorType and setVoiceHintType switch the stream mode, and startLiveRec sets the talk state. Callers in the live-video activities read as if they start recordings or configure sensors when they do neither. The presenter should expose only honestly named operations, and callers should say what actually happens, so the code can be followed and maintained.

Right now the presenter exposes thin wrappers over real operations. startRecord calls refreshCameraInfo. setVoiceHintType and setSensorType call switchStreamMode. loadVoiceHintState, refreshSensorData and stopRecord call refreshStatus. startLiveRec calls setTalkState. None of them adds any behaviour; they only put a misleading name on a call. In BinocularLiveVideoActivity the definition picker pairs setSensorType with refreshSensorData, and comments there talk about sensor types. IVYLiveVideoActivity does the same with setVoiceHintType and loadVoiceHintState. I could rename the aliases, but that keeps two names per operation. Deleting them and calling the real methods directly is simpler and removes the confusion at its source.

Every caller has to move over, or the build breaks. The activities should call switchStreamMode and refreshStatus, and I will rewrite their comments to describe definitions instead of sensors or voice hints. The callers of startRecord and startLiveRec probably live in files I have not touched yet, so I need to search the project for them. Some of the alias names, such as startRecord and stopRecord, could also exist on other classes, so each hit needs a check. Behaviour must stay exactly the same, because each alias forwarded its arguments unchanged. A test should drive the definition buttons and check that switchStreamMode receives indices 0 to 3 in list order, and that refreshStatus follows with the camera's handler number.